In the picture viewer, deleting a picture while other pages are still decoding in the background can leave a page blank: a decode that finishes after the deletion does not show the picture that page was created for. After a delete, every remaining page should show its own picture, however the background decodes and the deletion interleave. Without this the viewer can show empty pages right after the user removes a picture from a card. A regression test should cover it.

PicActivity shows a card's pictures in a ViewPager. Each page's ImageView gets its bitmap from a background decode run on the AsyncTask executor, and the delete button removes the current picture. My guess is that the decode task looks up its file by page position, or reads the shared picture list, only when it runs, not when the page is made. If so, a delete that lands between the request and the decode shifts the list, and the task decodes the wrong entry or none at all. The fix is probably to have each decode hold the file it was asked for, rather than re-reading the list later.

To pin this down in a test I need control over the ordering. Running tasks on a background thread would make it racy. I swap the executor through ShadowPausedAsyncTask.overrideExecutor for a list that only collects runnables. Then I build a card the way a user does: check a new card, shoot from the SendActivity grid, shoot a second picture into the PictureCard grid, click it to open PicActivity, and press delete. Only then do I run the queued runnables, iterating by index because running one may queue more. After that I idle the main looper so onPostExecute sets the bitmaps.

The assertion is that the ViewPager's first child ImageView has a non-null drawable. That page is a survivor of the delete, so it must have decoded the picture it asked for. The test needs imports for Looper, ArrayList and ShadowPausedAsyncTask. It reuses QuestionActivityTest.check and the existing shoot and click helpers.